Several names in the database helper say something different from what the code does, which keeps misleading anyone reading or extending it. The padding helper called RPad actually puts the fill characters on the left, turning "7" into "0007". The field that holds the faktur sequence suffix is called panjang, as if it were a length. onUpgrade takes parameters named i and i1, and the search methods take a bare str. I want names that match their meaning so the faktur and search code can be read without guessing. Behaviour, the faktur format and query results must stay exactly as they are.

Both faktur generators count the rows in their table, either mutasitabungan or angsuran, and add one. They pass that number through RPad with a width of 4 and '0' as the fill, keep the result in the field panjang, and append it to the prefix. The comment on RPad already says the fill goes on the left, so "7" becomes "0007" and "12345" comes back unchanged. The name says right-pad. Anyone who trusts the name and not the body will expect "7000". The field name is just as misleading: panjang suggests a length, but it holds the padded sequence number that ends the faktur.

There are two ways to make the helper's name and body agree. I could change the body to pad on the right, or rename it to LPad. Changing the body would break every faktur, since the comment in the mutasi generator pins the expected suffix to "0007" when there are six rows. So the body stays as it is and the method becomes LPad. The field becomes nomorUrut, which is what it holds. The class comment still describes the field as shared by both generators, and I am not touching its scope or how either generator writes it here. This step is about names only.

The other renames are smaller. The onUpgrade parameters i and i1 become oldVersion and newVersion. The log message still reports the same two values in the same order, so its text at runtime does not change. In daftarNasabah, daftarDebitur and daftarMutasiTabungan the search argument str becomes cari. The comments that mention it switch to the new name, including the notes that an empty value matches every row and that % or _ act as wildcards. In daftarDebitur the local database handle is called daftarnasabah, which looks copied from the customer search. I am renaming it to db. The SQL strings and the bound arguments stay the same in every method.

Parameter and local renames cannot affect callers. The method rename can. RPad is public static, so any other class that calls SQLiteDB.RPad will stop compiling until it is updated. I still need to search the project for those call sites and switch them to LPad. Otherwise I have to accept the break on purpose. I am not keeping an RPad alias, because that would bring back the misleading name. The config helper SQLiteConfig has an onUpgrade with the same i and i1 parameters, so I am renaming those to oldVersion and newVersion too. Its body is only a comment, so nothing else changes there.

The padding edge cases come from the existing body and need to stay correct under the new name. Input shorter than the width is filled on the left. Input as long as the width or longer comes back untouched. A null input is still not allowed, because its length is read first. The generators read count(faktur) + 1 with cursor.getString(0), and count() always returns one row, so the branch that sets nomorUrut always runs.

A test should pin down that LPad("7", 4, '0') returns "0007" and LPad("12345", 4, '0') returns "12345". It should also check that the mutasi faktur generator, with six rows in mutasitabungan, returns its prefix followed by "0007". For the searches, one check that an empty cari returns all rows and a partial rekening still matches is enough to show the renames changed no queries.